When a player sneak-uses an empty flying carpet while their inventory is full, the carpet vanishes and no item turns up anywhere, so the carpet is simply lost. Picking it up with no free inventory space should leave the carpet item dropped in the world.

Right now interact sets pickedUp to true unconditionally, calls player.addItem with a FLYING_CARPET stack, and discards the entity. The comment says the flag exists so remove() does not also drop an item. That is fine when the stack fits, but addItem can fail on a full inventory. The flag is still set in that case, so remove() skips its drop and the carpet disappears. addItem returns whether the stack went in, so I can assign pickedUp straight from that result. Then remove() keeps handling the drop whenever the insert failed. This is simpler than spawning an item here myself, and it keeps a single drop path. I'll also update the comment.

The test should fill the player's inventory, sneak-interact with the carpet, and check that an entity is still left in the level. That leftover entity is probably the dropped item. I still need to confirm how the test harness counts entities.